The test helpers each carry their own copy of the same wait-until-condition loop: a 90-second deadline, an idle on the main looper, a 20 ms sleep. They differ only in how far they move the clock and in the timeout message. I want one shared loop, so the copies stop drifting apart and fixes land once.

PayRun.waitFor spins until the condition holds. Each round it moves the main looper's clock on by 100 ms with idleFor and sleeps 20 ms. It throws "timed out" once 90 seconds pass, and once the condition holds it idles a final 500 ms. DocsRun.until, CounterScreen.waitUntil and AppRun.waitFor repeat this loop with steps of 20 ms, 50 ms (through pass) and plain idle. I'm giving AppRun an overload that takes the condition, a step in ms and a timeout-message supplier, and calling it from each helper.

A lambda-only wrapper would still leave every step size and message hard-coded, so the step and message are parameters. Step 0 is meant to run only what is due, which probably matches the old idle() in the one-arg AppRun.waitFor; that needs checking. PayRun keeps its 100 ms step, its "timed out" message and its trailing 500 ms idle. A test should pin down that delayed posts still fire within the wait, and that a condition that never holds gives an AssertionError carrying the supplied message.